The list-feed builder is still named CnBlogXmlBuilder1. The trailing "1" reads like a leftover, and callers in the activities and tests have to carry that odd name. Give it a plain name that says what it builds. Also clean up the duplicated id-tag branch in CnBlogXmlHandler's start-element logic, so that the parsing behaviour stays exactly as it is.

CnBlogXmlHandler holds a CnBlogXmlBuilder1 and takes one in its constructor. Its start-element method resets builder.sb and then sets builder.tag_current through an if/else chain. That chain checks XmlBuilder.TAG_id twice in a row. The second check can never run, because the first one already catches the id tag. Dropping it changes nothing about how tags are handled, and it removes a copy-paste hazard.

The rename is the main job. I am renaming the class to CnBlogXmlBuilder rather than adding a subclass or alias, because the "1" carries no meaning. That means every reference has to follow in the same change: this handler's field and constructor, CnBlogListXmlHandler, the imports and parseXml calls in FortyHoursReadActivity and TenDaysReadActivity, and XmlFeedTest. Anything else that still names the old class needs a search. The existing postEntries test should keep passing unchanged apart from the name. It already pins down escaped titles, summaries, author names and links coming through the parse.